The legacy camera preview misbehaves in several ways. When no preview size matches 4:3, the fallback retries portrait ratios that landscape preview sizes never match, so it ends up taking an arbitrary first size instead of a proper 16:9 one. Face detection is started before the preview is running, which the camera does not allow. A failed photo save can leave the output stream open. Building the controller with a lifecycle that is already started can run callbacks before the listeners exist. Each of these should be fixed so preview, face tracking and capture work reliably.

Today `chooseOptimalSize` starts at 4:3. If no big-enough size has that ratio, it retries 3:4, then 9:16, then takes `choices[0]`. Camera preview sizes are reported in landscape, so a portrait ratio can never match. The two middle levels do nothing, and a camera that offers 16:9 but not 4:3 gets whatever size happens to come first. The fix is to keep the ratios landscape: try 4:3, then 16:9, then fall back to `choices[0]`, with any other starting ratio routed to 4:3. That caps the recursion at two levels. I'll rewrite the doc comment and the inline comment to say this, including that an empty list still throws at `choices[0]`. The `chooseSmallestSize` and `chooseLargestSize` helpers in `Camera2Capture` share the same portrait fallback, so they get the same landscape sequence.

Face detection is the second problem. The setup code assigns `faceDetectionListener` and then calls `startFaceDetection()` right away. The preview is only started later, in the path that sets the preview texture and calls `startPreview()`. Face detection has to start after the preview is running, so I'll keep the listener assignment and the `onFaceDetectionUnsupported()` branch where they are. The start call moves to just after `startPreview()`, guarded by `parameters?.maxNumDetectedFaces` being greater than 0. That mirrors the existing check that a maximum of 0 means no hardware support. I'm reading `parameters` rather than re-querying the camera. I should still check that `parameters` is set before the texture path runs; otherwise the guard quietly skips detection.

In `takePicture`, the `FileOutputStream` is opened before `textureView.bitmap!!` is read. It is closed by hand only after `compress` and `flush` succeed. A null bitmap or a failed write throws into `onPhotoError` and leaves the stream open. I'll read the bitmap first and wrap the stream in `use`, so it closes on every path. The file itself is still created by `fileStorage.createFile` before the bitmap check, so a failure can still leave an empty file behind; I'm not addressing that here. `Camera2Capture` writes its photo the same way, so it also moves to `use`.

Registration order is the last problem. The `init` block near the top calls `lifecycleOwner.lifecycle.addObserver(this)`. If the owner is already started, the observer receives ON_START at once. At that point the listener properties declared further down the class body are not initialized yet, so callbacks can see nulls. Kotlin runs initializers in source order. Moving the `init` block to the end of the class means every property exists before any lifecycle event arrives. I'll add a comment explaining that the placement is deliberate, so nobody moves it back up.

Tests should pin down size selection with a landscape list that has 16:9 but no 4:3 size: the largest big-enough 16:9 size should win. A list with neither ratio should return `choices[0]`. Another test should check that `startFaceDetection` is called only after `startPreview`, and not at all when the maximum face count is 0. A capture test with a null bitmap should report through `onPhotoError` without leaking a stream. Constructing the controller against an already-resumed lifecycle should not crash.